The party-member home screen is not covered by the test asserting that leaving a home logs its session out on the server. It may log out with the wrong session id, since the home clears the person at once. The test should cover this home too.

The test leavingAHomeLogsOutItsSession loops over MainRetireActivity, MainRetirePartyActivity and MainYouthActivity. It sets SystemConstant.person's IDCARD and name, leaves each home by pressing back twice, and checks that the server sees a logout for that session even though the home forgets the person immediately. MainPartyActivity has the same leave-and-logout path through LoginOutThread. That thread reads SystemConstant.person.sid inside run(), so a person cleared before the thread runs probably sends an empty or stale sid. I am capturing the sid as a field when the thread is constructed, so the logout targets the session that was actually leaving.

I am adding MainPartyActivity to the existing list rather than writing a separate test, since the assertion is identical. The test should pin down that the logout request carries the original sid. I am also changing MainPartyActivity's uncaught-exception handler to chain to the previous default without nesting its own handlers. The badge view is now reused rather than rebound each call. Both are probably relevant when the activity is launched repeatedly in one test run.